The data-binding classes wire their click callbacks through a callback class named ViewClickAdapter, which has a nested ViewClickHandler interface. The rest of the project now expects this class to be OnClickListener, with a nested Listener interface. Every binding, including the finance-config title row, should use that shape so it compiles and clicks still reach the handler.

Right now ItemFinanceConfigTitleBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback123 as a new ViewClickAdapter(this, 1). The click callback type is probably being renamed across the project: the class becomes OnClickListener and its nested interface becomes Listener. The other binding classes here get the same treatment. These include ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl. Because of that, this file has to follow or it will no longer compile. I could keep a forwarding alias under the old name, but that would leave two names for one thing, so I'll just point every reference at the new one.

The change is limited to two places, the implements clause and the constructor. I keep the source id 1 and pass this as the handler. The body of the callback method still needs a look, and so does the type of mCallback123. Each should match whatever signature the Listener interface now declares, probably the same as before. A test should inflate the title row, click tvChooseAddress, and check that the listener gets the row's item and position.